Youth (child) mode is only honored inside its own screen. When the app is restarted from the launcher with youth mode still turned on, the user lands on the normal home screen. A restart should bring the child back into youth mode, which then enforces its allowed hours and asks for the password outside them.

Right now TabActivity's onCreate path ends by either calling APPHolder.init or showing NewAgreeDialogKt for consent. Nothing consults ChildrenModeUtils, so the youth-mode flag saved by openChildrenMode is ignored on a cold start. I want the launcher to check ChildrenModeUtils.getInstance().isChildrenMode(this) after the consent branch and start ChildModeActivity on top of the home. I send no "state" extra. That leaves ChildModeActivity to judge the time on its own: if the hour is outside the allowed range, it finishes and opens ChildPasswordActivity with "timeOut". I don't want to repeat that time check in the launcher, because the rule should live in one place.

The home stays underneath rather than being finished. That way, unlocking or leaving youth mode probably returns to it naturally. The test should move the default TimeZone so the local hour is, say, 3, whatever hour the test actually runs. It then starts TabActivity with youth mode open and asserts three things. The next started activity is ChildModeActivity. It carries no state extra. Opening it produces a "timeOut" password request. The test must also restore the default time zone afterwards.